The platform login prefs classes (Tencent, Facebook, Weixin, Weibo) each open their SharedPreferences through a different-looking helper call: an unclear `PrefsHelper.a` in one, `getSharedPreferences` or `getPreferences` in others, and a bare `32768` or `Context.MODE_APPEND` passed as the mode. This is hard to read and easy to get wrong. All of them should go through the project's one common way of getting a named preferences file.

Nothing a user sees may change. Tokens, user info, VIP data, album caches and timestamps that are already stored must still be found under the same file names and keys after the switch.

Every method in TencentPrefs that reads or writes preferences opens the same preferences file, "com_tencent_sdk_android", with the call `PrefsHelper.getSharedPreferences(context, "com_tencent_sdk_android", 32768)`. This covers keepAccessToken, clearAccessToken, the readers for token, openid and expiry, the save and expiry checks for user info, Weibo user info and album info, saveVipInfo and saveUserName. The number is passed bare, and nothing in the class says what it means. The sibling classes do the same job differently. WeixinPrefs calls an unclear `PrefsHelper.a` with `Context.MODE_APPEND`. WeiboPrefs calls `PrefsHelper.getPreferences`. FacebookPrefs matches Tencent. The problem is the inconsistency, not any bug in the stored data.

I want every access to go through `SharedPrefsUtils.getPreferences(name, context)`. That puts the rule for opening an SDK prefs file, including the mode, in one place, and the per-platform classes stop repeating a magic number. I could instead give the number a named constant and keep the `PrefsHelper` calls. That would still leave three differently named entry points, so one helper across all prefs classes is the cleaner outcome. Note the argument order changes: the file name now comes first and the context second. It is easy to swap them by mistake in a mechanical edit, so I check each call site.

The main risk is continuity of data already on devices. The file name string has to stay exactly "com_tencent_sdk_android", and every key has to stay as it is. That means TOKEN, OPENID, EXPIRESTIME, the IS_QQ_VIP and QQ_VIP_LEVEL keys, USERINFO and its update time, WB_USERINFO and its update time, ALBUMINFO and its update time, and userName. I still need to look at how `SharedPrefsUtils.getPreferences` opens the file. If it uses a different mode, or adds a prefix or suffix to the name, existing logins would quietly vanish. That must be confirmed before the switch goes in everywhere.

The behaviour of each method should stay the same. clearAccessToken still clears the whole file, not only the token keys, so it also removes the VIP, user info and album caches. keepAccessToken still calls it first when isClear is set. The expiry checks still read their stamp with a default of 0 and compare it against the current time. I leave that logic alone and change only how the preferences object is obtained.

The same substitution goes into FacebookPrefs, WeixinPrefs and WeiboPrefs with their own file names. In WeiboPrefs, the javadoc on readTokenInfo mentions the old helper by name, so its wording needs updating to match. Other classes may still call `PrefsHelper`. I need to search for remaining uses before deciding whether that helper can go; I am not removing it as part of this.

For tests, the most useful one writes a token, openid and expiry through keepAccessToken, then reads them back through readAccessToken, readOpenId and readExpiresTime. It should also check that data written under the old access path is still readable under the new one. A second test checks that clearAccessToken empties cached user info as well. A third checks that isUserInfoExpired and isAlbumInfoExpired report expired when no stamp exists. Together these pin down that the file identity and keys survived the change.